When a shop owner types a wrong registration token on the connect screen, it is refused with "Unknown registration token". If the shop then approves the phone code, the station home opens, but that old refusal can pop up there as a snackbar, as if the home had failed. The connect screen's error should stay on the connect screen. The home and shop shell should only show their own messages, such as a job cancel's result or a refused test print.

Today `statusMessage` on `RegistrationViewModel` is just a getter over `errorMessageState`, the same flow that holds the connect screen's registration error. The station home's message effect, the shop shell, and the test-print path all read or write `errorMessageState`, either directly or through that alias. So a refused token that is still sitting in the flow when approval arrives carries over to the home. The home reads it as a snackbar message there and then clears it. That one shared state is the cause.

I want to give `statusMessage` its own `MutableStateFlow<String?>` that starts at null. `errorMessageState` then belongs to registration alone. Clearing the error on approval would also work, but it is fragile, because any later write to the shared flow from either side would leak again. Splitting the flows also needs every other user to move over. `MessageEffect` has to null `statusMessage` instead of `errorMessageState`. The `AppScreens` snackbar has to collect `getStatusMessage()`. `DashboardShell` has to collect and clear `statusMessage`. The test-print refusal (select printer first) and its exception message have to write `statusMessage`. The job-cancel result already goes through `statusMessage`, so it follows the new flow without further work. I still need to look for any other readers of `errorMessage` that belong to the home side.

The test in `HomeScreensTest` drives this end to end. It opens code entry and sets "WRONG-TOKEN-99" in `token_input`, taps `register_button`, and waits for "Unknown registration token". Then it approves the code and waits for "Rina's shop". It lets the UI settle over a few node reads, then asserts that the refusal text is absent before it checks the usual status rows.